The content listener's two callbacks, didReceiveAction and didFailToLoad, are poorly named. didFailToLoad also fires on paths other than load failures. They should read as the success and failure outcomes of a content request: requestSucceeded and requestFailed. Every implementer, including the demo activity and the tests, needs to move to the new names.

PHPublisherContentRequest.ContentDelegate exposes didReceiveAction(Listener) and didFailToLoad(). The internal ContentDelegate class calls them as fallbacks. didReceiveAction is used when there is no callback and an action arrives. didFailToLoad is used on the branch after the dismiss check, when neither the callback nor anything earlier handled it. The names describe mechanics, not outcomes. "FailToLoad" misleads, because that branch sits beside a dismiss path. Renaming to requestSucceeded and requestFailed makes the pair read as the two results of a request. I am keeping the signatures and the Listener argument unchanged, so it is a pure rename with no behavioral change. I chose this over adding new methods alongside the old ones, which would double the interface surface.

Every implementer has to be updated in the same change or it won't compile: the interface itself, the dispatch calls in ContentDelegate, DemoActivity (which resets focusState to 1 in both), and the anonymous listener in ContentBridgeTest. Other implementers probably still need a look. The test should keep pinning that success records "listener" and failure records "listener error" through the renamed methods.